Any page shown in the embedded web view, including another site reached by following a link, can call the JavaScript bridge to open app screens. Only the shop's own web pages should be able to do that; other sites' calls should quietly do nothing.

Today both goEveryAtv overloads in H5NativeBridge open whatever activity the caller names, after only checking the class name. The bridge has no idea which page is loaded, so a page from another site can drive app navigation just like the shop's pages. I give the bridge a public volatile field holding the current page URL. The hosting fragment fills it from WebViewClient.onPageStarted. The field is volatile because bridge calls probably arrive on a different thread than the WebView client callbacks. Each overload then returns early unless a new HttpClient helper says the URL's host matches the shop's web host. Before any page has started the field is null, and the check refuses that case.

I prefer this to blocking navigation in shouldOverrideUrlLoading, because users can still follow outside links; those pages just get no bridge power. ActivityH5Atv's own bridge needs the same guard, and its getAuthentication should return null there too. A test should start a foreign page and assert that goEveryAtv starts no activity.